In HomeScreen, the methods that start background loading (slider images, store data, one-hour products, category products) each put their AsyncTask in a local variable named `splash`. That name is misleading: these calls have nothing to do with a splash screen, and a reader may think a splash screen is being shown. The variables should get a neutral name that describes what they hold, with no change in behaviour.

Each loader method in HomeScreen checks `detect_connection.checkInternetConnection()`. If the device is online, it shows `probar` and creates an AsyncTask (GetSliderImages, Getstoredb, Get1hrProducts or GetCategoryProducts) in a local named `splash`, then calls `execute()` on it. If not, it shows the "You Do Not Have Internet Connection" toast. The name `splash` was probably copied from splash-screen code. It suggests a splash screen is involved, which makes these methods harder to read. I'm renaming the local to `task` in each of these methods. It's a generic name, but it says exactly what the object is, and it stays honest if another loader is added the same way.

Pulling the repeated connectivity-check, progress-bar and execute pattern into a helper is tempting. That is a larger refactor and would tangle a readability fix with a structural change, so I'm not doing it here. The variable is local to each method, so the rename can't affect anything outside it. Behaviour stays the same, including the extra "Please wait loading" toast in the 1hr-products path. Other files may have their own `splash` locals used the same way, which is worth a look. No new test is needed. The existing code just has to compile and launch the same tasks.